PushBridgeActivity, the screen a push notification opens, is not wired into the app's dependency graph. The component has no way to inject it, so the repository it needs to record the push reading task is never supplied. The push flow should get the same injected user repository that other activities receive, so that opening a push can register its task instead of failing on a missing dependency.

AppComponentImpl carries a private injectX helper and a public inject override for each activity it serves, such as Save2CloudActivity. PushBridgeActivity has neither. In PushBridgeActivity's task-info success path, once the read totals are stored, it calls taskRepository.addPushTask with the user token, the read id and the task id. The repository it uses there has no provider, so that call cannot work until the component supplies it. The AppComponent interface is gaining inject(act: PushBridgeActivity), so the implementation must override it or it will not compile.

I am following the pattern the file already uses rather than writing a separate factory or building the repository inside the activity. A private injectPushBridgeActivity hands the activity to PushBridgeActivityMembersInjector.injectDependencyOne together with getUserRepo(), then returns the activity. The public override calls that helper and sits beside the Save2CloudActivity one. The injector's method name is unclear to me. It probably sets the field that addPushTask is called on, and I need to confirm that the field's type matches what getUserRepo() returns. Alongside this, the activity's addPushTask call now passes the task id through String.valueOf, so the argument type probably has to line up with the repository signature.

Some things still need a look. PushBridgeActivity has to call the component's inject early, before the push request runs, or the field will still be null. I also need to check whether getUserRepo() gives a fresh instance or a shared one. A test should show that after inject the dependency is non-null, and that the push-task path reaches addPushTask with the string task id.